On the select-music screen, opening search while an artist's songs are open wipes out that artist's list. Search refills the same song list the artist view relies on, so after leaving search the artist's songs are gone or replaced by the whole library. Search and an open artist's songs should be independent, and tapping a search result should still pick exactly the song shown. Separately, the system back gesture skips the screen's own back handling. It should go through that handling, so back steps out of search or out of an artist first instead of jumping away.

Today `SelectMusicFragment` keeps one `data` list for two jobs. It is probably what an opened artist's songs sit in, and the search box also clears `data`, fills it with `mViewModelHome.listSong`, filters it in `onTextChanged` with a case-insensitive substring match on `name`, and hands it to `adapter`. The moment search opens, whatever `data` held before is discarded. Closing search through `imvBack1` sets empty text, which refills `data` with every song, not the artist's. That matches the report.

The fix is to give search its own list, `dataSearch`. Opening search, filtering and the reset from `imvBack1` all work on `dataSearch`, and `data` is left alone. I prefer this to saving `data` and restoring it when search closes. A separate list needs no bookkeeping about when to save or restore, and it can't go wrong if search is left some other way, for example through back.

The click handler on `adapter` currently reads `data[it]` for both decks (`mSongModel1` or `mSongModel2`, depending on `checkSelectMusic`). Once search fills `dataSearch`, that index must be read from `dataSearch`, or a tap would pick a song from the wrong list or go out of bounds. I'll update both branches and the comments that say which list the index refers to. I still need to check whether `adapter` also shows the artist's songs anywhere. If it does, that path needs its own click mapping, because with this handler an index into `dataSearch` would be wrong there. The null-duration check that shows `file_error` and the deck-start posting stay as they are.

The back callback is built with `OnBackPressedCallback(false)`, which registers it disabled, so `handleOnBackPressed` never runs and `back()` is bypassed. Enabling it (`true`) sends system back through `back()`. Because the callback will then always take the press, `back()` has to handle every state itself, including closing the screen when nothing is open. I'll check that before relying on it.

A test should open an artist, then open search, type, clear and close it, and confirm the artist's songs are still listed. It should tap a filtered search result and assert the deck's song model is that exact song. It should also fire a system back press while search is open and check that the screen's own back handling runs. Other work on the deck player and equalizer labels is happening alongside this, but it doesn't touch this fragment's logic.